The pager-with-dots component no longer lines up with the code around it. Its layout names the pager differently now, so every reference to the pager from the component is out of step. Trip setup also declares a fragment reference type that doesn't match what the trip button handler takes. The component should build again and work as before. Custom cards, resume-booking carts and trips should page with the card transformer, the dots indicator should follow the pager, and the pager height should fit the current page. Other screens that depend on this carousel can't ship until it does.

Right now every place in PagerWithIndicatorView reaches the pager through binding.viewPager. getCurrentPageView casts the ViewPager2's first child to its internal RecyclerView and returns null until the current holder is bound. The dots setup shows the indicator, sets selectedDotColor and calls setViewPager2 on that pager. The height fix measures the page at the pager's width with EXACTLY and an UNSPECIFIED height, then writes measuredHeight into the pager's layoutParams and calls requestLayout. setCustomCards, setCarts and setTrips each install their adapter (CustomCardAdapter, ResumeBookingCardAdapter, TripListAdapter) together with ViewPager2CardTransformer.

The break comes from view binding. The generated field name follows the layout id, and the pager's id is probably viewPager2 now, so binding.viewPager no longer exists. I could rename the id back in the XML, but other code or styles may already use the new id. The cleaner fix is to point every use here at binding.viewPager2, without touching the measuring or adapter logic.

setTrips has a second mismatch. It takes WeakReference<Fragment?> and passes it straight into TripButtonHandler. Kotlin generics are invariant, so that only compiles if the handler also declares a nullable type argument. It probably takes WeakReference<Fragment>, so I'll tighten the parameter to match. That means each caller of setTrips needs a look. Any caller building the reference from a nullable fragment has to resolve the null first, or it won't compile. The handler is still built before the empty-list early return, and that ordering stays.

The color resource holder is also gaining custom_card_dot and pager_dot. I'll confirm that the color arguments the callers pass for dots really resolve through those entries. A test should do four things. It inflates the view and checks that each setter attaches the expected adapter and page transformer. It checks that the dots indicator becomes visible and is bound to the pager. It checks that an empty list leaves the pager without an adapter. After a page is bound, it should also check that the pager's layout height equals the measured height of the current page.